Client proxies only work when the interface passed in carries the @Outside annotation itself. A sub-interface that extends an @Outside-annotated interface is not recognised. Calling a method with no parameters through the proxy fails because there are no arguments to read. Also, a proxy shared between threads can mix up one call's URL, HTTP method or parser with another's. All three should work correctly.

When the proxy is built, each interface goes through a do-loop that climbs the hierarchy looking for @Outside. That climb probably goes through superclasses, which for an interface ends at once, so an annotation on a super-interface is never found. I'll add a small recursive helper that runs before the loop. It returns the class if it is annotated. Otherwise it searches `getInterfaces()` depth-first and returns the first annotated ancestor in declaration order. If nothing is annotated anywhere, it returns the original class, so the existing loop and its failure path behave as they do now. Interface graphs can't be cyclic, so the recursion ends.

In `ClientProxyInvocationHandler`, `url`, `httpMethod` and `httpParser` are instance fields. One handler serves every call on the proxy, so concurrent invocations overwrite each other's values. I'll make them locals of `invoke` and keep only `op` as a field. `args` is null for no-arg methods, so the argument loop needs an `args != null` guard.

Tests should cover four cases. A proxy for a sub-interface of an @Outside interface resolves correctly. A no-arg method call does not throw. An interface with no annotation anywhere still fails as before. Two concurrent calls to different endpoints each use their own URL and method.